Screen transitions across the app record the current screen in StateManager using bare integers, such as 0 for the main screen, 1 for the episode list, 2 for episode detail and 20 for the acts/scenes list. These magic numbers appear in many views, and the back-key and exit-dialog logic compares against them. That makes the code hard to read and easy to break, because a mistyped number silently sends navigation to the wrong screen. The wanted outcome is that each screen is referred to by a readable, named identifier and that navigation behaves exactly as it does today.

Today every view that switches content calls StateManager.setStates with a literal n. In this file, ActsList passes 0 when the back key returns to the main layout, 1 when it returns to the episode table view, and 20 after it loads its own acts/scenes list. Other code reads the same numbers. MyScrollView shows the exit alert only when current_screen == 0, and it restores myScrollView visibility on window focus under the same condition. Nothing ties a number to a screen except convention, so it is easy to get one wrong.

I plan to give each screen a named constant on StateManager (MAIN_SCREEN, EPI_LIST_SCREEN, EPI_DETAIL_SCREEN, ACTS_SCN_LIST_SCREEN, plus the comic, character, behind-the-scenes and game promotion screens, and NONE for the initial previous state) and use those names at every call site. I prefer constants to an enum because current_screen is compared and stored as an int throughout. An enum would force changes to every comparison and to StateManager's storage for no gain in behaviour. Each constant has to keep the exact value it replaces, so 0, 1, 2, 20 and the others map one to one. Otherwise the back-navigation and the exit-alert checks would change meaning.

The same replacement has to happen in every other user: VerticalScrollEx, MyScrollView, ComicList, EpisodeDetailsView, Game1 and ImageGallery. The 13 in MyScrollView's initial setStates call probably means "no previous screen", and I will name it that way. I should search for any remaining literal comparisons against current_screen or its previous-screen counterpart. A test should pin down that each constant equals its old literal, and that pressing back from the acts list still lands on the main screen with the exit alert available.